Each Robolectric test class repeats the same setup. They all reach the app's Hilt component by casting the Application to GeneratedComponentManager and then to AppComponentImpl. Each also carries its own @Config listing the Firebase Messaging shadow, plus the QR scanner shadow in the QR test. This boilerplate clutters every test and must be copied into each new one. Tests should get the app's component in one short, readable call and stop restating the shared Robolectric configuration per class.

Today, SellVirtualCardActivityTest's hasVirtualCard casts app to GeneratedComponentManager<*> and AppComponentImpl inline before calling appApiServiceProvider. QrReadActivityTest, NfcHostApduServiceImplTest and SplashActivityTest do the same. So do the shared helpers cardBalance and logIn. I'll add one top-level function, appComponent(app), next to logIn in the start package, and have logIn use it too. Every call site then becomes appComponent(app) followed by the provider it needs, except in logIn, which hands the component itself to ViewModelCImpl. The imports of GeneratedComponentManager and AppComponentImpl leave the test files, so only the helper's file depends on Hilt's internal API and the generated component's name. A plain function fits better than a base test class or a JUnit rule because these tests already compose behaviour through top-level helpers and the DeviceWithBackend rule.

The per-class @Config annotations with ShadowFirebaseMessaging and instrumentedPackages are also coming off, including on StartApp. QrReadActivityTest's @Config lists QrScanner and the com.journeyapps.barcodescanner package as well. The Firebase shadow has to stay in effect, or the app's startup will probably hit real Firebase. That configuration must therefore be supplied in one shared place for every test. I still need to confirm how that is wired, and that it covers the QR scanner shadow too. The real check is that the suite behaves exactly as before. hasVirtualCard, cardBalance, the splash database assertions and the NFC and QR flows should all still pass once their annotations are gone.